The extend-cluster wizard test reaches into the test console's private URL and send methods through reflection, and builds its own multipart body, just to upload a cluster configuration file under the field name the upload page expects. This breaks whenever the console's internals change. The test should use only the console's normal upload support. The check on the review page is also too loose. It should only pass when the new node's private and virtual names and addresses appear in the new-targets part of the page, not anywhere earlier in it.

Today addNode writes nodes.ccf into the console home and passes it to a local uploadCCF helper. That helper hand-assembles a multipart body with the event, requestController and a ccfFileUpload part. It then uses reflection to make TestConsole's private url and send methods accessible and invokes them. It works only because of those private signatures, and it repeats what TestConsole.upload already does, apart from one thing. By the helper's own comment, upload names its file part "file", while ProvCCFUpload reads the file from ccfFileUpload.

I want to keep to upload, with no reflection and no custom HttpRequest plumbing. The console writes ordinary form fields as Content-Disposition parts with the field name in quotes, so a field named ccfFileUpload"; filename="nodes.ccf becomes a file part called nodes.ccf whose content is the field value. I pass the CCF line plus a newline as that value. Upload still needs a real File for its own "file" part, so I write an empty file called none in the console home; the page should ignore it. This depends on the console not escaping quotes in field names, and I should confirm that in TestConsole. A comment at the call explains the naming so nobody "fixes" the odd field name. With the helper gone, the java.lang.reflect.Method, java.net.URI and java.net.http.HttpRequest imports are no longer used. requestController is no longer sent to the upload page, so I need to check that the page works without it.

The review check has a separate problem. replaceAll(".*newTgtsReviewBean", "") uses a dot that does not match line breaks. If text(p) spans lines, only the part of the matching line before the marker is removed, and everything on earlier lines stays in. The " " + v + " " checks could then be satisfied by text outside the new-targets section. Taking the substring from the first indexOf("newTgtsReviewBean") restricts the search to the marker and what follows it.

One edge case is a missing marker. indexOf then returns -1 and substring throws, so the test errors rather than failing its assertion with the page text. That is acceptable, because a review page without the bean is wrong anyway. The new version cuts at the first occurrence, not at the last occurrence on a line. If the marker repeats, more text is kept, but all of it is still within the review section.

After the change the test should still show that uploading a single-line CCF reaches the page saying "Monitoring agents will be pushed to these nodes". The review section should contain 192.168.10.2, vm-priv, vm-vip and 192.168.20.2 as space-delimited tokens. The back navigation to ExtendClusterReview stays as it is.